Every call site of `Composer.shouldExecute` across the Compose UI classes passes its two arguments in the wrong order: the int changed-bit mask first, then the boolean "parameters changed" flag. The calls must match the method's actual signature, boolean first, so the code compiles and composable bodies skip or run correctly.

In `LyricsPanelLambda55.invoke` the guard calls `p1.shouldExecute(p2 and 0x1, (p2 and 0x3) != 0x2)`. That passes the masked int first and the boolean comparison second. The same inverted order appears in many other composable lambdas: the tag chips, the album creator labels, the lazy item and grid item wrappers, the library folder screens and the player screens. Some use the masks 3 and 2, some 0x11 and 16, and one uses 0x13 and 18. The method being called takes the boolean "should execute" flag first and the int bit second. So the order has to be flipped, and the types themselves already show the mistake.

I am only swapping the arguments and leaving each mask and comparison as it is. That keeps the dirty-bit logic unchanged for each lambda, whether the guard is positive with `skipToGroupEnd` in the else branch or negated with an early return. The fix has to go into every call site at once, because any site I miss keeps the mismatch. A test should check both cases. When the changed flags equal the "unchanged" value (for example 2 under mask 3), the body should skip. Any other value should make the body run.